The product detail tests cover viewing, collecting and adding samples or bulk goods to the cart, but nothing checks the "buy now" path. A logged-in user who orders a bulk spec directly should land on order confirmation with that exact spec, and the cart should stay untouched. Without a test, a regression here could send the wrong spec, quantity or product to checkout unnoticed. The wanted outcome is coverage of this flow.

The existing tests drive the spec popup for adding to the cart: pick sample or bulk type, choose a spec, tap pop_ok, then check the cart. The dinggou button opens the same popup, but in that mode pop_ok should start ConfirmOrderActivity instead of writing to the cart. I want a test that logs in, opens product 6001, taps dinggou, settles, selects the bulk tab (goodType_tv_dahuo), clicks "黑色" in dahuo_recycler, confirms, and then reads the next started activity from Robolectric's shadow application. It should pin the target class, the extras fromType 0, type 2 and id "6001", and the first entry of the serializable "list" of Specs: id 6201, spec name "黑色", quantity 100. I take these values from what the app is expected to hand to checkout. Whether they match the fixture data for 6001 needs a check before I rely on them.

It should also assert that cart("1", "6001") is empty, so that buy-now cannot quietly add to the cart as a side effect. Casting getSerializableExtra to List<Specs> raises an unchecked warning, so I add @SuppressWarnings("unchecked") at class level rather than clutter the method. I use fully qualified names for the Robolectric and app classes so I don't have to touch the imports. No production code needs to change.